Dismissing the panel from the activity's content view sometimes fails. If a different TouchConstraintLayout sits before the panel among the content view's children, nothing is removed, and the panel stays on screen. The panel should be removed wherever it sits among the children.

The method in PdfOperationHelper takes the activity's content view as a ViewGroup and loops over its children, skipping anything that is not a TouchConstraintLayout. The first time it finds one, it reads the tag and removes the child if the tag equals TAG. It then returns unconditionally, even when the tag does not match. So only the first TouchConstraintLayout is ever checked. If another screen element of that type comes earlier in the child order, the panel's layout is never reached and stays attached.

The fix is to return only inside the match branch, so a non-matching TouchConstraintLayout just lets the loop continue. I keep the early return after removing rather than scanning on, because calling removeView mid-loop would shift indices against the cached childCount. I also update the comment to say the first tagged match is removed. If no child matches, the loop simply ends. A test should put an untagged TouchConstraintLayout before the tagged one and check that the tagged one is removed and the untagged one stays.